The abstract layout bindings, ContentDetailBinding among them, extend ShrunkViewDataBinding. The project is moving its bindings to a different base class, RestoredViewDataBinding. Until every binding uses that base, the bindings follow two conventions, which is confusing and can break callers that expect one common base.

ContentDetailBinding is an abstract holder for a content detail screen's views: a RecyclerView, an AppCompatButton and more. It imports androidx.databinding.ShrunkViewDataBinding and extends it. Many sibling bindings have the same dependency. Some extend the class, like TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. Others only import it. The switch to RestoredViewDataBinding has to reach all of them together, or the bindings end up split across two bases.

For this file the work is swapping the import and the extends clause. The fields and the ViewDataBinding import stay the same. The new base probably has constructor and method signatures compatible with the old one, but I still need to check the super(...) call and any overridden methods against RestoredViewDataBinding. The generated Impl subclasses also need a look. The key check is that the project compiles with no ShrunkViewDataBinding references left. A test should confirm that inflating the content detail layout still binds recyclerView and actionButton.